The splash ad code carries dead weight and noisy casts that make it harder to read and produce lint warnings. In `SplashAdShow.AddAdToView`, a `WindowManager.LayoutParams` object of type `TYPE_SYSTEM_DIALOG` is built and then never used, and its own doc comment admits as much. Several `findViewById` results are cast explicitly even though the typed return makes the casts redundant. Remove the unused params and the unneeded imports and casts, and keep runtime behaviour identical, so the splash code is cleaner and lint stays quiet.

Right now `AddAdToView` creates a `WindowManager.LayoutParams` with `WRAP_CONTENT` sizes, `TYPE_SYSTEM_DIALOG` and `PixelFormat.TRANSLUCENT`, and the line even ends with a stray double semicolon. After that it fetches the decor view of `MainActivity.app` and, if it is a `ViewGroup`, adds the inflated layout as is. Nothing uses `lp`, and the Javadoc already says the params are never used. Removing them changes nothing at runtime. It also lets me drop the `PixelFormat` and `WindowManager` imports from this file, though I'll confirm nothing else here still needs them. The Javadoc should stop mentioning the params and keep only what the method does.

The casts on `view.findViewById(R.id.splash_ad_container)` and `mainApp.findViewById(R.id.splash_ad_skip)` are probably redundant because `findViewById` is generic and infers its type from the assignment target. That depends on the compile SDK being new enough, and I should check that before I rely on it. The other class `Splash` has the same `FrameLayout` cast on `mSplashContainer`, so I'll clean that one up at the same time for consistency. I'm leaving existing quirks alone, such as `container` possibly staying null when the decor view is not a `ViewGroup`. Fixing those is a separate change and not part of a cleanup.

No behaviour changes, so a test only needs to check that things still build and that the splash still appears as before. Inflating the splash, finding the container and skip views with the right types, and attaching to the decor view should all work the same. Running lint afterwards should show the redundant-cast and unused-variable warnings are gone.